The Baidu express interstitial adapter builds its ad object and writes its bid-failure log line using the loader's `posId`. The other Baidu loaders identify the ad slot by `codeId`. Make this adapter use the same ad-slot identifier as the rest, so that interstitial requests go to the right slot and its logs line up with the sibling adapters.

Right now `loadAd` creates the `ExpressInterstitialAd` with `this.context` and `this.posId`. The bidding-failure path also prints `this.posId` in its `Logger2.debugSplit` line, right before calling `interstitialAd.biddingFail`. The sibling Baidu loaders that extend `BaseTimedAdLoader` are being moved onto `logTag`, and the feed ad also onto `codeId`. The feed ad now builds its `BaiduNativeManager` from `codeId` and not `appSid`, and the express ad's bid-fail log already prints `codeId`. Left alone, this adapter is the one that asks for ads from a differently sourced identifier. That probably targets the wrong slot whenever `posId` and `codeId` differ, or fails outright if `posId` is no longer filled in.

My fix is to swap `posId` for `codeId` in both places in this class: the constructor argument and the log value. I'm not adding a mapping or fallback. `setAppSid` keeps taking the config timestamp, and the listener logic stays as it is. I still need to check that `codeId` is filled in before `loadAd` runs, and whether anything else in the adapter reads `posId`. A test should confirm that the interstitial ad gets built with the loader's `codeId`, and that a bidding failure still calls `biddingFail` with the described price and report map.